The message-list loading code copies the callback field into a local variable of the same name, builds the callback on that local, and copies it back afterward. The shadowing makes it hard to see that one callback is kept and reused across loads. Please make the reuse obvious without changing behaviour.

Right now the method declares a local CallBackForRetrofitChild that shadows the mCallBackForRetrofitChild field. It is seeded from the field and, only if null, created and written back to the field, then passed to HttpUtil.postURLWholeUrl. This works, but a reader has to track two variables with one name. The comment above it says the callback is built once and kept in the field so its isFirstTime checks carry over, and the local copy hides that. Dropping the local and the write-back makes the null check, the creation and the post all act on the field directly. The effect stays the same: create on the first load, reuse afterwards.

There is one edge case. Because the local is reassigned, Java would not let the anonymous class capture it, so its body probably does not refer to it. Once the local is gone, that name in the body would mean the field, so I still need to check whether the body uses it. A test should load the list twice and check that the same callback instance goes to postURLWholeUrl both times.